The app's startup in its Kotlin application class refers to `g_2.O` and `SoLoader.l`, names that are unclear and probably do not match the real AppCompat and SoLoader APIs. Startup should load native libraries and force light mode through the real, named calls, so the app launches reliably and a Robolectric launch test can check the night mode.

In `onCreate`, after `super.onCreate()`, the class calls `SoLoader.l(this, OpenSourceMergedSoMapping)` and then `g_2.O(UiModeManager.MODE_NIGHT_NO)`, and the import is `androidx.appcompat.app.g_2`. It is unclear what `g_2` and `l` point to, and they probably won't resolve against the libraries the build links. The intent is still readable. The first call initialises native library loading with the merged mapping. The second sets the default night mode to "no". So I'll use `SoLoader.init` and `AppCompatDelegate.setDefaultNightMode`, keep both calls in the same order, and import `AppCompatDelegate`. Passing `UiModeManager.MODE_NIGHT_NO` stays as it is. The test compares the result against `AppCompatDelegate.MODE_NIGHT_NO`, so the values need to line up.

Other short names such as `u_2` and `MobileCore.s` remain. The new MainApplicationTest relies on them through fakes, so I'm not renaming them here. That test should launch the activity and assert that `getDefaultNightMode()` equals `MODE_NIGHT_NO`. It also checks the MobileCore call sequence, which starts with setApplication and setLogLevel VERBOSE.